When a customer applies for a business account and picks a business type such as "Hospitality", the application carries the type's display title. The type's id is what should be sent. The selected type needs to reach the backend as the id of the loaded type, so the application is recorded correctly.

Right now businessTypeInput combines the loaded businessTypes with the whitespace-stripped businessType text. It looks for a type whose title equals the text and, if it finds one, emits the text itself; otherwise it emits "". The check is circular, since comparing the found title with the typed value just re-confirms the match. The larger problem is that downstream gets a human-readable title and not the type's id, which is probably what the application sends. So I'm keeping the lookup by title and emitting the matched type's id as a string, with "" when nothing matches or the list hasn't loaded yet.

The businessTypeValid stream validates from the shared businessType, not from businessTypeInput. That means validation probably still runs on the title. I should check that nothing else reads businessTypeInput expecting a title. A test should pick a type in the apply flow and confirm the application succeeds with the id.